SearchBarWithToggleRenderer still extends BaseSnippetRenderer with the old type arguments, an untyped data parameter and the old payload-binding override. The base renderer is now generic over data type first, then view. This renderer needs to compile against that base. It should keep its sticky-percent payload behaviour, with other payloads falling back to the base binding.

Today the renderer declares BaseSnippetRenderer<View, UniversalRvData> and passes the class through a `dataClass` argument. It overrides bindView(view, data: UniversalRvData, payload) and casts the data to SearchBarWithToggleData. When the payload is not its own, it calls super.bindView. The base class has been reshaped so that the data type comes first and the view second. Sibling renderers such as CompoundButtonSnippetVR and ProductAtcStrip3DRenderer now override bindPayload with the concrete data type. The name bindView is also being taken for prepareView in other places, and for a host hook on LibInteractionBridge. So this renderer no longer matches the base.

I will keep the body as it is. I will switch the type arguments to <SearchBarWithToggleData, View> and rename the constructor argument to `dataType`. I will rename the override and its super call to bindPayload, with a typed data parameter. The existing `data as SearchBarWithToggleData` cast becomes redundant, but it is harmless. I am leaving it so the change stays small and matches the siblings.

I still need to check that the base constructor really names its parameter `dataType`, and that no caller still uses the old override. A test should bind a sticky payload and confirm that only applyStickyPercent runs. It should also bind an unrelated payload and confirm that it reaches the base bindPayload.